Restarting the client through the Unix restart service fails when the client's install directory contains a space. The start command gets split at the space, so the client never comes back up. Restart should work from any install path, spaces included.

RestartUnixService currently starts the client with Command.execute(jacClient + " start"), a single string. That string is probably tokenized on whitespace before it is run. So a jacClient path like ".../my client/jacclient" breaks into separate arguments, and the wrong program is launched. The fix is to pass the program and its argument as separate elements, which means using an array form of Command.execute. I still need to check that Command has an array overload and that it passes the elements through without any shell re-splitting. Quoting the path inside the single string is the other option. I'm not taking it, because it depends on how the tokenizer treats quotes, and it would still break on paths that contain quote characters.

The existing test writes jacclient straight into the temp dir, whose path has no spaces, so it never hits this case. I'll move the script into a "my client" subdirectory and pass that directory to the service. The test then checks that the script ran, which it shows by writing "start" into jacclient.started next to itself. It also keeps the existing checks: exit code 0, a wait of at least 60 seconds, and exit code 1 when no argument is given.